Logging calls across the codebase go through several different entry points: durable logs, tagged logs reached through different property chains, and separate exception and message methods. The result is inconsistent and hard to maintain. Every call site, including the local account info store, should log through one uniform tagged debug-level style, and messages and exceptions should still be reported the same way.

Right now `LocalAccountInfoStore` logs in two ways. It calls `Logger.logException` when Moshi serialization fails, and it calls `Logger.durableLog(tag).log(...)` to record the JSON payload on update and the stored JSON on read. Elsewhere the project uses `Logger.log.tag(...)`, `Logger.log.withTag(...)`, `Logger.withTag(...)`, `logException` and `debug`. That is too many routes to the same thing. I'm moving everything to `Logger.tagged(tag).d(...)` and to `Logger.d(exception)` for the untagged case. I'm not picking one of the existing variants as the standard, because each of them has a different shape. The uniform form needs a tagged builder that takes a `tag =` named argument and a `d` overload that accepts either a String or a Throwable.

Storage behaviour stays as it is. Serialization still falls back to an empty string, and that string still overwrites the stored preference. A null read still returns an empty list. The durable log did something different from a plain debug log, probably persistence. So I still need to check whether losing that matters for account-info diagnostics. Tests should mock the logger and confirm that the tagged debug calls fire with the same messages, and that the persistence results do not change.